The show details screen can crash when the user leaves it before loading finishes. The details request, its error path, the delayed poster sizing and the Glide poster callback can all finish after the fragment's view is gone, and then they touch views that no longer exist. Late results should be ignored quietly instead. Separately, the rating label appears even when there is no duration to show. It should be hidden when that text is empty.

The fragment keeps a `binding` field, which is probably cleared to null when the view is destroyed. Several paths reach it asynchronously. `onDetailsLoaded` and `onDetailsError` run when the load completes. `loadPoster` runs from a post so that `buttonRow` has been measured. The `CustomTarget.onResourceReady` callback fires whenever Glide delivers the image. None of them checks whether the view still exists, so a late result after back navigation or a configuration change dereferences a null binding. The error path also shows a Toast from `getContext()` first, which can be null at that point.

The smallest fix is to return early when `binding` is null at the start of each of these entry points. That covers the success callback, the error callback, the posted `loadPoster`, and the Glide target, which resolves separately from `loadPoster`. The alternatives are disposing the load subscription or tying Glide to the view lifecycle. Both are broader, and I would still want to check how the load is subscribed before relying on either. The guards work whatever the source of the callback, and because they are cheap they can sit alongside cancellation later. In `onDetailsError` the guard sits before the Toast, so a late error shows nothing at all, which is acceptable once the user has left.

In the details binding method, `ratingLabel` is currently always made visible. It should become GONE when `duration` is empty, using `TextUtils.isEmpty`, so null counts as empty too. Tests should destroy the view before delivering each callback and assert there is no crash. They should also check that `ratingLabel` is GONE for an empty or null duration and VISIBLE otherwise.